When a slide object is selected, the check for whether it is filled and the fill colour it reports can come out wrong. They read its attribute table from a separately stored position, not from where the object's fill and line attributes actually live. Selection drawing and reported fill colour should match the object's real fill.

Today `EditableObject` exposes `getAttributeRow`, `getAttributeColumn`, `setAttributeRow` and `getAttributeKind`. These are documented as positions of the text frame attributes. `ShapeObject` backs them with `rowIndex`, `columnIndex` and `kindCode`. `AbstractSlideView` passes `getAttributeRow()` to `resolvePaint` when it decides `hasFill` for the selection outline, and to `resolveColor` when it reads the fill colour. The object's fill and line are read in column `getTypeCodeB()`, so using the stored row index can misjudge fill. A filled shape may then get the solid underlay line, or the wrong colour may be returned. I will pass `getTypeCodeB()` in both places.

I am removing the four accessors rather than correcting what they return. Keeping a settable row alongside the real column invites the same drift again. I will update the interface comment on `getAttributeSheet` to say where fill and line are read, and drop the overrides in `ShapeObject`. Any other implementers or callers of these methods still need a look, as does whether `rowIndex`, `columnIndex` and `kindCode` are still used elsewhere. A test should select a filled shape whose old row index differs from `getTypeCodeB()`, and check that no underlay line is drawn and the reported fill colour matches.